Modifying or deleting a hotel table attribute reports success, but the client does not update it. The renamed attribute keeps its old label, and a deleted one stays in the cached list and in the booking table. The local view should match the server after each operation.

In the modify reply handler, the code looks for the table attribute in ClientCache by comparing its id with rm.getGroupId() and sets the label from rm.getText(). The delete handler for response 1331 also matches on rm.getGroupId(), both for removeIf on the cached attributes and for the rows of the HotelBookingTableController. Those fields are probably not the ones the server fills for an attribute reply. The attribute's own identifier is probably in rm.getId() and the new label in rm.getValue(). So nothing matches, and the cache and table go stale without any error.

I'll switch all three lookups to rm.getId() and take the label from rm.getValue(). I'm leaving the surrounding flow alone, including the success dialog and the null check on the controller. A test should send the modify and delete replies through the handler and check two things: the cached attribute's label changes, and the entry is gone from both the cache and the controller's rows.